The recording history screen writes its text colors as raw hex literals: a near-white for the title, card dates and reasons, and a grey for the status line and the result summary. Those literals duplicate the app's shared palette, so if the palette is ever adjusted this screen silently drifts out of step with the rest of the UI. I want the screen to take its text colors from the shared palette, with no visible change today.

Right now RecordingHistoryActivity passes colors straight into ui.text. The "촬영 기록" title, each card's formatted date and the per-entry reason use 0xFFF6F7F9. The status line about keeping the 40 most recent recordings and the per-entry result text use 0xFFA2A9B3. The result text is one of "촬영 진행 중", "저장 결과 확인 필요", or the saved/retained/seconds summary. Nothing is broken, but the same two values are repeated across the screen and are tied to nothing, which is the kind of literal being cleaned up elsewhere at the same time. Examples are the widget action strings in RecordingService, the placeholder device label, and the audio-device type constant in RecordingInput.

I plan to replace each literal with the matching named color on EditorUi, WHITE for the light text and MUTED for the grey. The screen already builds its views through the ui helper, so the shared palette is the natural source, and a local constant in this activity would just move the duplication. Before switching, I need to confirm that EditorUi.WHITE and EditorUi.MUTED hold exactly 0xFFF6F7F9 and 0xFFA2A9B3. If they differ even slightly, the screen changes appearance, and that is not the goal. The back button and the "복구 대기 영상 확인" button get their colors inside ui.button, so they stay as they are. Font sizes, strings and the date pattern also stay the same.

Other screens may carry the same literals and probably deserve the same treatment, but that can be checked separately. There is little to test beyond appearance. The key check is that the title, status, date, result and reason views end up with the same text colors as before, which reduces to pinning the two constants to the old values.